The list adapters in the task screens (WeekTaskList, TaskList, TaskLogList) name the row view in getView `showAlbumsLineView`. That name has nothing to do with albums and looks like a leftover from another adapter. It misleads anyone reading the code. Each adapter's row variable should get a name that says what it holds. Behaviour must not change at all.

In the WeekTaskList adapter, getView takes convertView into a local called showAlbumsLineView. If that is null, it inflates R.layout.show_weektask, fills a ViewHolder with the title, times, last-day, button and icon views, and tags the view with the holder. Otherwise it reads the holder back from the tag, binds the data when items is non-empty, and returns the same view. TaskList and TaskLogList use the same name for the rows they inflate from show_task and show_tasklog. TaskList also attaches a click listener through it. None of these lists shows albums, so the name says the wrong thing about what the variable is.

I'll rename the local to itemView in all three adapters so they read alike. This is a purely local rename inside getView. I am not restructuring the view-holder pattern or changing the inflate call, with its null parent, even though that could be tidied up separately. The one risk is missing a use and breaking the build. So every reference has to change: the declaration, the null check, the inflate assignment, each findViewById, setTag and getTag, TaskList's setOnClickListener, and the final return. No test should need updating. It is enough to check that it compiles and that the rows still bind and recycle as before.